EsitoLineaInpsFragment no longer builds against the current network package. It imports and catches SessioneUtenteTerminataException, and it calls ProgressDialogFragment.newInstance directly. Other fragments in the app have already moved to the shared network API, where the exception is ResponseException and the progress dialog is created through ProgressDialogFragment.Factory. This fragment still uses the old names. It needs to be brought in line so it compiles again. Its three load tasks must still show the "caricamento" progress dialog, and a terminated user session must still be handled as an expired session.

The fragment starts a background load task in three places. Each time it shows a progress dialog built by ProgressDialogFragment.newInstance. The first call passes true as the last argument and the other two pass false. The dialog is shown under the tag "progressDialogFragmentForTask". Two of the tasks catch SessioneUtenteTerminataException. In that catch they store it in e, set sessionExpired to true and log "SessioneUtenteTerminataException". Sibling fragments such as ContactDetailsFragment, TicketsFragment and InserisciRichiestaFragment now import app.network.ResponseException and call ProgressDialogFragment.Factory.newInstance. So the network package has moved to those names, and this file is left pointing at ones that are probably gone.

The fix is a rename in this file. I swap the import to app.network.ResponseException and use it in both catch clauses. I route all three dialog creations through Factory.newInstance with the same arguments as before, including each call's boolean flag. A typealias or a shim that keeps the old exception name would be the wrong move, because the other fragments already target the new names and one convention is better. I leave the log string "SessioneUtenteTerminataException" as it is so existing log filtering keeps working. It still describes the session-expired branch.

One thing needs a look. ResponseException may be broader than the old exception, since it could cover other server errors as well as session expiry. If so, catching it means every such error sets sessionExpired = true. Before renaming I'll check what ResponseException represents and whether the sibling fragments treat it as session expiry too. I also need to confirm that the catch order against the earlier SAXException handlers still compiles if ResponseException shares a supertype with them. A test should fake a session-terminated response and assert that the fragment takes the expired-session path. It should also check that the progress dialog appears with the expected tag for each of the three tasks.